The method in MyResumeActivity that fills in the education and work-experience rows stores the two list sizes in variables called `length1` and `length2`. Nothing says which list is which, so a reader has to trace back to each assignment. Rename them so each name says which list it counts, and keep the behavior unchanged.

In `addWorkexpAndEdu`, the size of `getEducationRecordList()` goes into `length1` and the size of `getWorkRecordList()` goes into `length2`. The first loop uses `length1` while it builds rows for `edu_line`, and the second uses `length2` for `work_line`. Both loops look alike and share the index `i`, so it is easy to swap the bounds without noticing. If that happened, rows would be skipped or an index error would be thrown. I'll rename them to `eduCount` and `workCount` so each loop bound matches the list it walks.

This is only a rename. The strict less-than bounds, the shared `i`, the per-row `final int x`, and the calls to `removeAllViews` all stay as they are. I'm keeping the cached sizes rather than calling `size()` inline, because that keeps the edit small and the loops easy to read. The comment's precondition that both lists are non-null still holds. No test needs to change. Rendering a resume with different numbers of education and work entries should still produce the same rows as before.